The test server that stands in for the plug-in's server always answers a form post with HTTP 200, so tests cannot check how the client behaves when the server rejects or fails a post. Tests need to be able to make a post come back with a chosen error status while the post is still recorded and the picture is still served.

TestServer runs an HttpServer on 127.0.0.1. For a POST it records the form, together with the request path, in posts and answers with the current reply string. Any other request gets the picture bytes. Both go out through sendResponseHeaders(200, ...), so the status is fixed. The reply body can already be set per test through a volatile field. The simplest fit is a second volatile field, status, defaulting to 200. Existing tests then keep their behaviour, and a test can set status before it triggers a post.

I apply the status only on the POST branch. Picture requests keep 200, so a test that makes the post fail can still load the image. The handler uses a local code that starts at 200 and takes the status value inside the POST branch. The post is still queued whatever the status is, so a test can confirm the request was made. The class comment needs to say the post gets the reply with the status. Client code probably needs a look to see how it treats non-200 answers. A test should set an error status, confirm the client reports the failure, and confirm the post was still recorded.